The abstract Bullet class declares its core operations under opaque names: h(), a(long), a(Graphics), a(Actor) and a_2(int). The overloaded a makes call sites in the engine hard to read and easy to misuse. Each operation should carry a descriptive name so the game loop can be maintained.

Bullet currently declares three abstract overloads all named a: one takes milliseconds and updates, one takes a Graphics and draws, and one takes an Actor and handles collision. It also has h(), which gives the type of effect Sprite left behind, and a static a_2(int) that returns 1 for types 6 to 18. In Engine, calls such as b.a(a) next to a.a(elapsedTime) can only be told apart by argument type. That is the real hazard when someone edits the loops. I'm renaming them to update, draw, collide, effectType and projectileKind. This matches the Javadoc already on all of them except draw, which has none, and keeps the bodies exactly as they are.

Because these methods are abstract overrides, Actor and Sprite have to be renamed together with Bullet. Otherwise a subclass keeps a stale a(...) that silently overloads rather than overrides, or the build fails. Every caller in Engine changes too, including the comment in spawnProjectile. I still need to check any other subclasses or callers. A test should confirm that update, draw and collide dispatch to the Sprite overrides, and that projectileKind returns 1 exactly for 6 through 18.